The image loading helper still goes through an in-house Glide wrapper, GlideRequestManager with ImageTransformOptions, and that wrapper uses unclear one-letter methods like e, a and b. Other screens in the app are moving to the standard Glide API. This helper should load an image with a progress indicator using plain Glide and its standard request options. The behaviour must not change: show progress, then show the image on success or failure. Callers should pass ordinary Glide options.

Today loadImage takes a URL and an ImageTransformOptions. If either is null it returns early and leaves the views alone. Otherwise it shows the progress bar and registers a progress listener with ProgressAppGlideModule for that URL. It then builds a request through GlideRequestManager using cryptic calls: e for the context, a for the URL, a with options.a(false), b for the listener and a again for the target. Both callbacks unregister the URL, call showImage and return false, so Glide still handles the target its default way. The wrapper's names are unclear, and the toolbar and adapters are being moved to plain Glide and RequestOptions, so this helper should match them.

I'll change the parameter type to RequestOptions. The request becomes Glide.with(context).load(url).apply(options.skipMemoryCache(false)).listener(...).into(mImageView). That options.a(false) means skipMemoryCache(false) is my reading from context, so I'll confirm it before relying on it. I'm not adding a separate compatibility overload, because a thin adapter would just keep the opaque wrapper alive. Glide's RequestListener signatures use nullable model, target, resource and dataSource, so the overrides have to match that nullability. The bodies don't dereference those values, so nothing else changes. I also need the imports for Glide, DataSource, GlideException, RequestListener, RequestOptions and Target.

Every caller of loadImage that currently passes ImageTransformOptions needs to pass RequestOptions instead, so I'll search for them. A test should cover three things. A null URL or null options leaves both views unchanged. A successful load and a failed load each unregister the URL and end with the image showing. Both callbacks return false, so the ImageView still gets Glide's default resource and error handling.